The generated message classes no longer compile against the current pbandk API. In SendKudoRequestProto and its nested Body, each companion's `descriptor` shadows a member of the companion's supertype instead of overriding it. These classes need to build again, and the pbandk runtime needs to find each descriptor through the companion interface.

In SendKudoRequestProto, both the outer companion and the Body companion declare `descriptor` as a plain `val` of type `MessageDescriptor<...>`. Each one is built with `messageCompanion = this`, and the fields point back through `this::descriptor`. Since the companion interface now seems to declare `descriptor`, a plain val with the same name is probably a compile error for a missing `override`. Even if it compiled, code that reaches the descriptor through the companion type would not get these instances.

The fix is to add `override` to both declarations and leave everything else as it is. The explicit type stays, so the self-referencing `this::descriptor` still resolves while the descriptor is being built. The same edit is needed in other generated messages, including SendKudoResponseProto and PaymentProto. A test should check that each companion's `descriptor` is the same instance the message returns, and that encoding and decoding a round trip still works.